The video player code is full of bare magic numbers. Examples are the error codes in the onError text mapping, the buffering info codes 701 and 702 that the ExoPlayer wrapper emits and the player consumes, and a subtitle position passed as 48. A reader has to know or look up what each number means, and the comments that explain them can drift from the code. I want these literals replaced with named references that carry their meaning, and a couple of needless temporaries tidied up. Player behaviour must stay exactly the same.

Right now EasyVideoPlayer has a switch in its error handling that maps raw integers to readable strings: -1004 to "I/O error", -1007 to "Malformed", 200 to "Not valid for progressive playback", 100 to "Server died", -1010 to "Unsupported" and -110 to "Timed out". onInfo switches on 701 and 702 and forwards those same raw numbers to mCallback.onMediaPlayerEvent. The subtitle view setup calls setSubtitleViewPosition(48). SimpleExoPlayerWrapper fires onInfo with 701 and 702, and only a comment says that these mean buffering start and end. None of this is wrong at runtime. It is just opaque, and the meaning lives in comments or in the reader's memory.

All of these numbers already have framework names. The error codes match android.media.MediaPlayer's MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. 701 and 702 are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The value 48 is Gravity.TOP. I use the MediaPlayer constants rather than declaring private constants, because IMediaPlayer clearly mirrors MediaPlayer's info and error contract, and the framework names are what a reader will recognise. They are compile-time constants, so they stay valid as switch case labels. I need to import android.media.MediaPlayer in both the player and the wrapper so that the producer and the consumer of these codes use the same names.

The callback side is different. onMediaPlayerEvent is our own API, so its argument should come from our own vocabulary and not from MediaPlayer's. I route it through PlayerEvent.BUFFERING_START and BUFFERING_END in the com.qualevia.watchme.player.annotations package. Those values probably have to stay numerically equal to the old 701 and 702, since existing callback implementations may compare against the literals. Any such implementations elsewhere still need a look, and they should move to the named values too.

While I'm here I'll remove pointless temporaries. setBandwidth assigns the formatted text to a local called var and then passes it on, so I'll pass the expression directly. The zero-or-negative case still clears the text. The same kind of cleanup goes into Md5Util's return, and I'll rename the unclear locals in ReflectHelper to reflectParams and paramGroups. I'll also drop its redundant (Class[]) cast, because toArray with a typed array already returns Class[]. The flattening order and the kind 0/1 handling stay untouched.

The risk is a mismatched constant, so a test should pin it down. It should check that each error code still produces the same what_str, that onInfo with the buffering start and end codes reaches the callback with the same values as before, and that the subtitle view still sits at the top. For the wrapper, a test should check that entering buffering emits MEDIA_INFO_BUFFERING_START once and that leaving it emits MEDIA_INFO_BUFFERING_END only when mIsBuffering was set.